The home screen keeps several loaded texture atlases in fields with numbered names. Two of them, `res4` and `res6`, say nothing about what they hold. One holds the seagull atlas and the other holds the tutorial atlas. Anyone reading the seagull animation setup or the tutorial dialog call has to jump to the loading code to find out which atlas is meant, and it is easy to pass the wrong one. These fields should have names that describe their contents. Behaviour must stay exactly the same: same atlases, same animations, same tutorial.

In `HomeScreen`, the field list declares `res`, `sky`, `res4` and `res6` as `Res<TextureAtlas>`. In `onLoadResource`, `res4` gets "data/haiou.atlas" and `res6` gets "data/teach.atlas" from `resManager.loadRes`. Further down, the three seagull `ArcticAction` instances (`haiou`, `haiou1`, `haiou2`) each call `res4.res.findRegion("haiou")`. When `isteach` equals "0", the tutorial is created with `TeachDialog.make(game, res6, res, 1)`. The numbering is probably left over from a time when there were more resources in sequence. It now carries no meaning, and `res` and `sky` are the only other atlases in that declaration.

What I need is plain readability. At the `TeachDialog.make` call, the second and third arguments are both `Res<TextureAtlas>`. That makes it easy to swap them, and the names `res6` and `res` give no hint of which is which. I'll rename `res4` to `haiouAtlas`, after the asset and the region name used in that file. I'll rename `res6` to `teachAtlas`, matching "data/teach.atlas" and the `TeachDialog` it feeds.

One option is to rename every atlas field in one go, including `res`, `sky`, `gift` and `guang`. I'm keeping this narrow. `res` is assigned from `LoadingScreen.res` and is shared, so renaming it would mean checking usage more widely than this file. `sky`, `gift` and `guang` already describe their assets reasonably well. I considered dropping the fields and looking atlases up on demand from the resource manager. I rejected that because the screen relies on `onLoadResource` registering the atlases before use, and I don't want to change load timing.

The rename has to reach every reference: the declaration, the two assignments in `onLoadResource`, the three `findRegion` calls and the `TeachDialog.make` call. The fields are private, so nothing outside the class can refer to them. Since `res4` and `res6` are gone, the compiler will flag any use I miss. I still need to check the rest of the file for references beyond these spots, for example in dispose or other code that may touch these atlases. Asset paths, region names, argument order and the tutorial condition all stay exactly as they are.

There is no new logic to test here, so a successful build is the main check. A quick run should confirm three things: the home screen still shows the three seagulls flying their loops, the tutorial dialog still appears when `isteach` is "0", and the load listener still completes. If any screen-level test exists, it should assert that the tutorial dialog receives the teach atlas as its first atlas argument, which is the mix-up this rename guards against.